InputStreamSource's read ignores the requested byte count. It always fills whatever room is left in the current 8192-byte segment, so a caller asking for a few bytes can get thousands. Reads should return at most n bytes, and a request for zero bytes should read nothing.

Right now the read checks the timeout and takes a writable segment from flowBuffer. It then computes n2 as the minimum of 8192 and the space left in that segment. The 8192 bound is redundant, because the remaining space can never exceed it, so n has no effect at all. With limit at 3000 the read asks the stream for up to 5192 bytes whatever the caller wanted. That breaks the ByteSource contract and over-consumes the underlying InputStream. I'll bound n2 by n and by the remaining segment space instead.

Zero needs its own path. If n is 0, n2 would be 0, and InputStream.read with length 0 returns 0. Even so, we would still grab a writable segment for nothing. So I return 0 right after the timeout check, which keeps the timeout check first. Negative n is probably rejected earlier in the method, but that needs a look. Tests should cover a small n on a large stream returning at most n bytes, n larger than the remaining segment space still being capped by that space, n = 0 returning 0 and leaving the stream untouched, and a reached timeout still throwing when n = 0.